The shared helper classes that GroupLogic relies on have been reorganised, and several of their methods and one constant now go by different names. GroupLogic still calls the old names for reading file bytes, the big-image path suffix, server URL lookup, the client identifier passed to uploads, and event logging, so it no longer builds against the reworked helpers. GroupLogic needs to build again, and group image sending, group audio upload and voice-duration statistics must behave as before. Nothing user-visible should change. The only goal is to bring these call sites in line with the helpers as they now are.

GroupLogic depends on a handful of helpers. It reads the thumbnail file into bytes and Base64-encodes it without line wrapping for the image request. It builds the large-image path by inserting a suffix before the last dot, or strips that suffix to get the plain path. It looks up the "multiple-check-grouppic-url" and "multiple-upload-grouppic-url" entries from ServerConfig and wraps them with buildUrl("CMC", ...). It passes a client identifier into shareRestrictions.uploadForGroup and uploadAudioForGroup. It also logs one of six event ids depending on which band a voice message's duration falls in, up to 60, and logs nothing above that.

The helper layer has been renamed underneath it. The other changed files show the same renames being applied elsewhere. ServerConfig.getServerUrl is now getString, FileUtils.readFileBytes is now readBytes, and ClientInfo.getApnType is now getNetworkType. AccountLogic's imports move from the client package to a prefs package. Within GroupLogic I also need Config.bigSuffix in place of PATH_BIG_SUFFIX, and EventStats.onEvent in place of logEvent. Until the call sites follow, the file does not compile.

The fix is a mechanical rename at every call site. I'm not adding compatibility wrappers under the old names in the helper classes. That would keep two spellings of the same API alive and hide the churn rather than finish it. The other callers are being moved to the new names already, so GroupLogic should match them. I also keep every argument and surrounding expression unchanged. The same service and login name go to the URL lookup, the same keys and null default, the same NO_WRAP flag, and the same event ids. That way the only difference is which symbol is resolved.

A few points deserve care. The suffix is used in two directions: inserted at lastIndexOf(".") when resending, and removed with replace when sending fresh. Both must use the same constant, or the plain and large paths drift apart and the saved message content stops matching the rich message. The URL lookups appear in both the image path and the audio path, with two keys each. I have to change all four, not just the first one I see. For the client identifier, the name getVersionName suggests a narrower value than the old accessor. I assume it returns what the uploads expected before, but that still needs a look in ClientInfo and in the upload code, because the server may parse this field. The duration bands stay exactly as they are: ≤10 through ≤60, with nothing logged above 60.

Beyond this file, any other caller of the old names must move too. GroupLogic2 is being updated the same way, and FetionService's crash reporter switches to getString. Any imports in GroupLogic that point at the old package for ServerConfig, ClientInfo or EventStats probably need to follow the move to prefs as well. A search for readFileBytes, PATH_BIG_SUFFIX, getServerUrl, getClientInfo and logEvent across the project should come back empty once the work is done.

For tests, the main check is that the project builds. Beyond that, a test on the image path should confirm that inserting and then stripping the big suffix round-trips to the original path. Another should check that the thumbnail field still equals the unwrapped Base64 of the file's bytes. A voice-duration test should assert which event id fires at the band edges of 10, 20 and 60, and that a duration just above 60 fires none. Upload tests should verify that the check and upload URLs are still built from the same configuration keys.